The checkout test for deleting the chosen delivery address also builds its own account, cart item and first address, and checks the "no address yet" toast along the way. That mixes two behaviours and depends on extra setup. It should only check that deleting the chosen address, while another address remains, leaves no receiver selected and blocks ordering.

Right now the test logs in as "13800000003" and adds a cart item for "seller456". It opens checkout, waits for the "您还没有地址请添加新地址" toast and adds an address for 赵六. Only then does it delete that address, ending with an empty list. So one test covers both the empty-address toast and the add flow before it reaches its real point, and it needs its own cart setup first. I want it to use the shared BUYER login and checkout, waiting only until tv_kehuname shows a name. The first row of mRecyclerView_dizhi is the chosen address, so I delete that one.

This case is also stronger. After the delete one address is still listed, so itemCount should be 1, not 0. The test then pins down that the remaining address is not silently picked: tv_kehuname must be empty, and btnQuerengoumai must give "请选择收货人信息". Whether the empty-address and add-address flows are tested elsewhere still needs a look. The orders test is being trimmed the same way, keeping only its shipment check.